The shortcut uninstall screen no longer builds against the current shared ad and common libraries, whose helpers it relies on have been moved or reshaped. The screen reaches them through an icon-setting extension, a native ad holder with its old package and load call, the interstitial auto-show helper, and direct assignment of the ad-income tag. The screen should build again and behave as before: show the app icon and name, tag ad income as "shortcut_uninstall", load the native ad when enabled, and show the interstitial only once. This matters because a broken shortcut entry blocks the whole app build.

Right now the activity sets the icon through an `o0.setIcon` extension and imports `NativeAdHolder` from a `q1` package, whose name is unclear to me. It calls `load(id, view)` on that holder, shows the interstitial via `InterstitialAutoShow.autoShow`, and assigns `StoreAdvertisingAdIncome.currentTag` directly. Elsewhere the shared code is moving to a different surface. The binding adapters have left the `bindingadapter` package, the web page launcher is now `WebPageFragment.Launcher.start`, and the VIP check goes through `AdStatsManager.isUserVip`. This activity has to follow, or it won't compile.

I'm taking the smallest route that keeps behaviour the same. For the icon I'll call the platform's `setImageResource(applicationInfo.icon)` instead of hunting for a replacement extension. This view only ever shows the app's own launcher icon resource, so a plain resource load is enough. `NativeAdHolder` is now imported from `nativead`, and its `loadAd` takes a third callback argument. I'll pass `QqLoginCallback({}, {})`, which does nothing on either outcome, because this screen never reacted to the load result. The callback type's name is unclear given its use here, and whether it really is the type `loadAd` expects still needs a look. The interstitial moves to `InterstitialAdHelper2.autoShow` with the same arguments. The tag goes through `setCurrentTag("shortcut_uninstall")`, since the bean seems to expose a setter now rather than a property.

Some things must stay as they are. `resumeState = 2` is still set before the interstitial shows, so returning from the ad never shows it again. The native ad still loads only when `nativeAdPositionId` is non-empty and `shortcutSwitcher?.nativeAd` is true. The label lookup still falls back to empty when it throws. One thing to check: onDestroy is meant to clear the tag, and if it still assigns the property directly it has to move to the same setter form. If `applicationInfo.icon` is 0, `setImageResource` just leaves the view blank. I can't tell whether the old extension did the same.

A test should check four things. Opening the screen tags ad income as "shortcut_uninstall", and the tag is cleared on destroy. The native ad loads only when both the id and the switch allow it. The interstitial shows on the first qualifying resume and not on later ones. The icon and app name appear.